The wallet tests only cover part of what users do with money. They check an Alipay recharge, an unpaid quick recharge, and the first tab of a woman's wallet records with a single record. Nothing checks that WeChat or Huawei recharges are credited, that a paid quick recharge adds the offered coins, that recharge rows show a readable date and the payment channel, or that each records tab lists only its own kind of record. These paths can break without any test failing. The wanted outcome is tests that pin each of these behaviours against the local server.

Today the recharge-detail test only waits until the list has one row. It never looks at what the row says, so a row that shows a raw timestamp or the wrong channel still passes. I want it to read the row text through the existing `texts` helper. The row should hold today's date followed by the separator, and it should name 支付宝. That checks that times appear as dates, the same complaint the gift page has about epoch seconds.

WeChat and Huawei have no coverage at all. For WeChat there is no client installed under the test runner, so the SDK's installed check fails. I can still call `payWeChat(6, 1)` directly and let the order start on the path that check leads to. Then I wait for the order to reach the server, mark it paid through `WalletArea.markPaid`, and pause and resume the activity. The user comes back from the payment app, so the balance label should refresh to 60. Huawei differs because its SDK reports the result in-app. The Huawei pay test double needs a settable outcome, reset in `tearDown` the same way `PayTask` is, so the success branch runs. The test picks the Huawei channel and clicks the first grid item. It marks only the order whose channel is "huawei" as paid, and it expects both the label and `s.me.coins` to reach 120. Filtering by channel matters because the WeChat order is still in the map.

The quick recharge test now only proves the unpaid case. I am renaming it to cover both. After clearing the orders, a second dialog opens and the right-hand button is pressed. The order is marked paid on the server, and only then is the Alipay result fed in with the matching `out_trade_no`. Doing it in that order keeps the client from seeing success before the server has recorded the payment. The expected balance is 315, which is the 30元 price plus its rebate as the server offers it. The exact number is what pins the rebate.

For the woman's records I want every tab checked, not just the first. The seed data has three kinds of record. One is an exchange record of type "get" with a string timeline. The other two are gifts recorded through `RankArea.recordGift`, one received from a fan worth 66 and one given, 玫瑰 x2. The "all" tab must show both the exchange and the given gift, the gift with today's date. Each of tabs 1 to 3 must then show exactly one of the three marker texts: gains, gifts given, and income by day with 66金豆 and the date. That proves the filtering is real and not just the same list repeated.

The pager keeps several pages alive, so finding the list by id on the activity would hit whichever page comes first. I am adding a small helper that walks the pager's children. It collects the text of each visible record list, and the assertions ask whether any list matches. After each tab click I idle the main looper briefly so the page switch and its request can run before polling.

Edge cases: order maps are keyed by sign, and insertion order is not something I want to rely on. So the Huawei step searches by channel, and the WeChat step only runs while there is exactly one order. The loops that wait for orders are bounded at 200 sleeps so a broken request fails instead of hanging. The app code probably needs matching fixes in date formatting, the per-tab record queries and the Huawei result handling, and those still need a look.